Two comments in the main radio activity name methods and classes that are not the ones the code uses. One names download() instead of startDownload(). The other names RemoteTrackInfoTask instead of StreamMetadataTask. The comments should name the real code so maintainers are not misled when they trace download or metadata loading.

The comment above the download branch says the AUTOPLAY extra of the DOWNLOAD intent mirrors "the last argument of download()". The call it describes is probably startDownload() on audioCacheService, so a reader searching for download() finds nothing or finds the wrong method. In the same way, the comment in case 3 says live streams go to RemoteTrackInfoTask. The task the branch seems to use for live streams is StreamMetadataTask. I still need to check that against the code below the comment before I rely on it.

The fix is only to make the comments match the identifiers. Renaming the code to match the comments would change behaviour-bearing names for no gain. The rest of each comment stays as it is: MetadataTask for assets, FileInfoTask for other URIs, and playlistLoadTask being cancelled in onDestroy. No behaviour changes, so no test applies. A quick grep for the old names is worth doing to catch other stale mentions.